The home screen's news list adapter is hard to read. Its backing list field is misspelled "date" although it holds news items, not a date. Each bind branch casts the holder into a variable called "holder1", so the three branches look alike. The news branch also names the news class by its full package path even though the short name is used elsewhere in the adapter. I want clear, accurate names throughout, with no change in what the list shows or how it behaves, so the code is easier to maintain alongside the similar naming cleanup in the car and coupon screens.

MainAdapter inside MainFragment keeps its backing list in a field named `date`. It is typed `List<News>` and only ever read in `getItemCount`. The constructor parameter has the same misleading name. In `onBindViewHolder`, each of the three bound view types (0 for the banner, 2 for the rescue/coupon row, 3 for news) casts `holder` into a local called `holder1`. The type 3 branch declares its item as `com.renvivex.yusen.entity.News` by full name, while the field and constructor use the plain `News`. Nothing is broken. The names just don't say what they hold, and the full name suggests there might be two different `News` classes in play.

I'm making this a pure rename. `date` becomes `data` in the field, the constructor parameter and the assignment, and `getItemCount` returns `data.size()`. Each holder local is named for its type: `topHolder`, `rescueHolder`, `newsHolder`. I considered a more descriptive field name such as `newsList`. But the class comment already describes the adapter in terms of the shared list it reads, and `data` is the conventional adapter name, so I'm keeping the change small. I'm also not restructuring the branches into a switch or separate bind methods. That would move logic around, and the point here is only readability with identical behaviour.

Swapping the fully qualified type for the simple `News` needs one check: the `News` the file already uses must be the same `com.renvivex.yusen.entity.News`. The field declaration `List<News>` and the fact that `newses.get(position)` is assigned to the full-name type make this likely. Still, I'll confirm the import at the top of the file. If `News` resolved to another class, the assignment would fail to compile rather than misbehave silently, so the compiler catches a mismatch.

The renames are local to the adapter, so nothing outside it is affected. `getItemViewType`, `onCreateViewHolder` and any holder classes keep their existing names. The banner height calculation (`recyclerView.getWidth()` divided by 2.5), the news image height (width minus `margin_30dip`, divided by 2.5), the `topList.size() > 0` guard on the title, the discount visibility toggle between VISIBLE and INVISIBLE, and the `itemView.setTag(news)` that the click listener relies on all keep their exact logic. I need to make sure every former `holder1` reference in each branch is updated, because they are separate scopes. A leftover in one branch would fail to compile, which is at least loud. The same kind of cleanup is going on in CarFragment, CarChooseActivity and CouponActivity, where loop variables and temporary lists get meaningful names. Those are done file by file. The car image path helper in QiniuPath is also being renamed, and its call sites in those files follow. I should check that no remaining caller still uses the old helper name.

One thing I'm leaving alone but noticing: `getItemCount` sizes off the adapter's own list, while the news branch reads `newses` by position. According to the comments these are the same shared list, so the rename changes nothing there. I'll just keep it in mind if I touch the adapter again.

For verification, behaviour should be identical. A test or manual check should confirm that the item count equals the size of the list handed to the adapter, and that the banner row sizes itself and shows the first top entry's title. It should also confirm that the rescue row shows the coupon count, and that news rows show the title, subtitle, image, comment count and discount badge correctly. Finally, tapping a news row should still open the matching article through the tag.